The network and resource-flow helpers in the common library no longer build against the reshaped base presentation APIs. The dialog description now uses different field names, a retry button's handler has a different shape, the last unique dialog is exposed differently, the LiveData posting helpers are called differently, and the try/catch helper's error parameter has a new name. Every module that depends on the library is blocked until these helpers compile again. They should keep behaving exactly as before: error dialogs with OK and Retry, state posting, and dismissing the previous unique dialog on success.

Right now these helpers are written against the old shapes. `observeNetworkResponse` passes `exceptionHandler` to `tryCatch`, and that lambda turns any failure while parsing the error body into a connectivity error with code -1. `bindResourceFlow` calls `postSuccess(data, d)`, `postError(data, e)` and `postLoading(data)` as free functions that take the LiveData. The default error handler in `observeResourceFlow` builds `DialogData` with `message`, `negativeButtonLabel` and `positiveButtonLabel`, and its retry lambda takes `(dialog, s: String)` and returns nothing. On SUCCESS it calls `getLastUniqueDialog()`. On ERROR it passes `resource.message` straight to `reportError`.

The base layer has moved on. `lastUniqueDialog` is now a top-level var, so I read it as a property. The dialog factory's positive and negative buttons are `Pair<String, (BaseCommonErrorDialog) -> Boolean>?`, and the fragment side passes them through a `.button()` check that drops any button missing a label or a handler. So my retry lambda has to take only the dialog and return a Boolean. I return `true` to match the OK button. `DialogData` probably now uses `content`, `positiveButton` and `negativeButton`, and `showDialog` takes `dialogData`. I'm adapting the call sites rather than adding deprecated aliases in the base package, because aliases would keep two vocabularies alive.

The posting helpers now appear to be extensions on the LiveData, and `postError` seems to want a non-null throwable. `errorHandler` hands me a nullable `e`, so calling `data.postError(e!!)` throws if a flow ever reports ERROR without an exception. I need to check whether the ERROR path always carries one, and I shouldn't just assume it. `reportError` probably takes a non-null String now, so I call it only when `resource.message` is present. The "flow error" report stays unconditional.

A test should cover a few things. When the default handler fires, the dialog's content should be the exception message, falling back to the connectivity-error string when there is none. Tapping Retry should re-post the submission progress dialog when one is given, then invoke retry. On SUCCESS, `lastUniqueDialog` should be dismissed only when a `successHandler` exists. `bindResourceFlow` should post loading, success and error to its LiveData. A body that fails to parse should still yield ERROR with code -1.